The row bindings for the search suggestion row, and similar rows, look up their child views through a project-local helper. Other bindings already use the standard AndroidX view-binding lookup. They should all use that one shared lookup, so the bindings behave consistently and there is less in-house code to maintain.

Right now RowAutocompleteSearchBinding finds hint and text through ViewChildFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block if either is null. Other bindings already call the AndroidX ViewBindings.findChildViewById, and a few still import a separate common.ViewBindings. I want a single lookup everywhere. The call takes the same root view and id arguments, so I only need to swap the import and the two call sites. The cast and the null check that leads to the missing-id path stay as they are. I don't write a local wrapper, because that would just recreate the helper I'm trying to retire.

The same swap applies to the mention, conversation and empty-row bindings, and to the fragment bindings that use common.ViewBindings. Once nothing references core.ViewChildFinder, I still need to check whether anything else uses it before deleting it. A test should inflate each row layout and bind it without error. It should also confirm that a root missing the hint or text child still ends up on the missing-id path rather than returning a binding with null fields.